The student homework detail screen uploads attachments itself. It copies the picked file, sends it through the signed-URL upload and bumps the attachment count, all on its own RxJava subscription with hard-wired schedulers. That work sits outside the homework presenter, so it cannot be tested with the app's scheduler abstraction, and the screen keeps its own disposable bookkeeping. The upload and its counting should belong to the presenter, like the screen's other homework calls. The screen should only show the upload state, the resulting attachment and any failure message. What the user sees should not change.

Today the activity builds an Observable.fromCallable that copies the content URI into a file in cacheDir and calls dataManager.uploadSigned. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and it keeps the subscription in its own CompositeDisposable, which onDestroy clears. On success it clears the uploading flag, hides tvUploadState, calls presenter.incrementAttachmentCount, adds the attachment to pending and redraws the submission. On error it resets the upload state and toasts the message. Only the dataManager and incrementAttachmentCount come from the presenter. The rest is view-side network code, which is what I want to move out.

I'll give HomeworkPresenter a method that takes a lambda that produces the file, plus the media type and the original name. The copy still runs inside fromCallable, so it stays on the io thread rather than blocking the main thread. The activity keeps the ContentResolver and cacheDir work, because those are Android concerns. The presenter uses schedulerProvider.io() and ui() and adds the subscription to its own compositeDisposable, so the activity's disposable and its clear in onDestroy go away. presenter.onDetach presumably disposes the subscription. I could have the activity do the copy first and pass a ready File, but that would do the I/O on the main thread.

Edge cases: the callbacks can arrive after detach, so both branches return early when isViewAttached() is false. The fallback failure string is resolved through mvpView.context up front, before subscribing. incrementAttachmentCount moves into the presenter's success path. The view then needs a callback that receives the attachment. resetUploadState and showToast must be reachable through HomeworkView, and I still need to check the interface declares them and the activity overrides them. The uploadSigned, Rx scheduler and CompositeDisposable imports leave the activity, and the other activities in this sweep get the same kind of move to presenters.

A test should pin down these things. With trampoline schedulers, a successful upload increments the count for the original name and hands the attachment to the view. A failure resets the upload state and toasts the error message, or the fallback string when the message is null. Neither path touches the view once it is detached.